The booking calendar screen breaks in two cases. The first is when the commerce's booking configuration has no exception days. The second is when the day already picked lies past the end of the bookable range. In both cases the calendar should still open normally. With no exceptions, every day in the range should count as available. A late pick should land on the last bookable day, so the user can keep booking instead of the screen failing.

Today `mExceptionDates` comes from Gson parsing the EXCEPTION_EXTRA string. When the caller had no exception list, that string is the JSON null, and Gson gives back null. `isSelectable` then iterates over `mExceptionDates` with a for-each loop, which throws on null. A comment there even notes it can be null. I would rather normalise once, right after parsing, by turning null into an empty `ArrayList`. The alternative is guarding every use. Normalising keeps `isSelectable` and any other reader simple, and I drop the now-misleading comment. The selection fallback handles null and dates before `mInitDate`, but a `mSelectedDate` after `mEndDate` goes straight into `mCalendar.selectDate`. That call probably rejects out-of-range dates with an IllegalArgumentException. I add a branch that clamps such a date to `mEndDate`. This mirrors the existing lower clamp, and I update the comment to describe both bounds.

One edge to keep in mind is that `mEndDate` may sit at a boundary time, so the clamp is exactly what the picker accepts as its last day. A test should remove the exception days from a commerce config and pick a day well ahead, for example 40 days out. Then it should open the calendar and check two things. First, the selected date is the last selectable one: selecting the following day throws. Second, an ordinary day such as a Tuesday is still selectable, which confirms the empty exception list blocks nothing.